The common core utilities are moving from the old resource helper to its replacement, and the FM tips screen still reads its strings through the old one. That leaves the playback module split between two helpers for the same job. The FM tips view model should load all of its tip and hint text through the replacement helper: the airplane-mode tip, the "plug in headset" tip and the waiting-to-open/stop hints. It should match the FM tips fragments and the other view models being moved over. The text users see, and when it appears, must not change.

Right now MediaFMTipsViewModel imports com.huawei.music.common.core.utils.ResourceUtils and calls ResourceUtils.getString in six places. In updateAirplaneMode it sets the tip text to msg_airplane_mode_on_tips when airplane mode is on. Otherwise, when FmPlayUtils.isHeadsetOrInnerFm() is false, it sets msg_plug_headset_tips_0601_update. The headset-insert handlers write the same headset string into the tip text in one place and into the hint text in another. The play-state handler writes waiting_open or waiting_stop into the hint text, but only while the tip is not visible. Each string goes through the .b(...) setter on the view data's text fields.

This file needs to change because the project is moving off ResourceUtils and StringUtils onto ResourceUtils2 and StringUtils2. MediaFMTipsFragment and MediaFMTipsPadFragment are switching to ResourceUtils2.getString2 and ResourceUtils2.getFormattedString. Those fragments write msg_plug_headset_tips_0601_update into the same getTipText() field as this view model. If the view model stays on the old helper, the tip text ends up coming from two different helpers. FmBroadcastViewModel and CouponRecommendViewModel are moving at the same time.

I'll do a straight swap: replace the import and change each ResourceUtils.getString(id) to ResourceUtils2.getString2(id), keeping the same resource ids. I considered a small local wrapper or a static import so the call sites stay the same. I decided against it because the other files in this migration call ResourceUtils2 directly, and a local indirection here would be the only one of its kind. The swap touches nothing else. The branch conditions, the `!getViewData().getTipVisible().currentValue()` guards, the getButtonEnabled().setValue calls, the stop-tip flag and the reportTipAction("show") calls all stay as they are.

A few things to watch. The old import has to go completely, so no stray reference to ResourceUtils is left in this file; if the old class is being removed elsewhere, a leftover reference would break the build. I'm assuming getString2 returns the same localized text as getString for a plain string id, but I should check the ResourceUtils2 implementation rather than take that on trust. In particular I need to know how it handles a missing context, or returns null versus an empty string, because the result goes straight into .b(). The early return in the headset-or-inner-FM branch doesn't touch any strings, so it isn't affected.

Tests should check each path's output by resource id. With airplane mode on, the tip text should be msg_airplane_mode_on_tips and the stop-tip flag true. With airplane mode off and no headset or inner FM, the tip text should be the headset string and the hint empty. With the headset not inserted, the tip should be visible with the headset text. In the starting and stopping states with the tip hidden, the hint should be waiting_open or waiting_stop and the button enabled. A separate test should confirm that when the tip is visible, the starting and stopping states leave the hint text unchanged.